The HRA question view holders and related classes check for blank strings and parse doubles through several separate small helper classes, such as StringChecks, TextChecks, BlankStrings and NumberParsing. They should all use one shared, standard implementation, so that blank and parse behaviour is consistent and there is less code to maintain.

In Q9ViewHolder, the only dependency on these helpers is StringChecks.isBlank. It decides whether q9Data.date is blank. When it is, a UTC ISO timestamp of the current instant is used instead. That date then goes into dateSubject, so combineLatest can emit once text changes arrive. Sibling classes do the same job through differently named packages: text.StringChecks, TextChecks, BlankStrings, and StringNumbers, NumberStrings, StringParsing and NumberParsing for parsing. The Kotlin standard library already provides isBlank and toDoubleOrNull through StringsKt, so I switch every call site to kotlin.text.StringsKt rather than merging the helpers into yet another local class.

The risk is a difference in behaviour. I need to check that the old isBlank treated whitespace-only text as blank, that it handled null the same way, and that the old toDoubleOrNull rejected text like "12,5". StringsKt.isBlank takes a non-null CharSequence. So any call that passes a possibly-null q9Data.date without guarding it needs review. Some call sites already check value == null first. The Q9 date fallback does not. A test should pin down that a null, empty or whitespace-only date produces a current UTC ISO timestamp, and that a stored date passes through unchanged. After that, the old helper classes can probably be deleted.